Click handling is spread over several different ClickListener classes in different packages (listener, click, v3), so each screen picks one arbitrarily. I want every screen, including the followings/fans activity's back button, to use the single shared base click listener from the base library.

Right now AttentionAndFansActivity imports listener.ClickListener and passes an anonymous subclass to ViewUtils.bindClick for the back button, where onClick calls onBackPressed. Other screens import click.ClickListener, listener.ClickListener or v3.ClickListener for the same purpose. Because several look-alike base classes exist, behaviour like single-click filtering can differ between screens, and every change has to be repeated across packages. The base library already has com.quadedor.vv.baselibrary.ui.listener.BaseClickListener, so I'm pointing every caller at it rather than merging the old classes into one of the existing packages.

Here, only the import and the anonymous class's supertype change. The override stays onClick, so BaseClickListener must expose the same onClick the old class had. Other callers override onSingleClick or onViewClick, so those need to exist on the base class too, and I still need to check that ViewUtils.bindClick accepts the new type. A test should confirm that tapping back still calls onBackPressed.